ActionChooseTablePageData and the other action table page data classes each extend the generic table page data base on their own. Nothing marks them as one family, so callers cannot handle any action table's data through a common type. They should share a common action-specific base for the page data and for the row data.

Today ActionChooseTablePageData extends AbstractTablePageData directly. Its nested ActionChooseTableRowData extends AbstractTableRowData, and it carries nothing but a serialVersionUID. CampaignActionTablePageData and CommercialActionTablePageData sit in the same package with the same structure, so the action tables have no common supertype. The case tables in the process.pcase package have the same need and are getting their own case-specific bases. I am following the pattern the code already sets: a page-data base plus a matching row-data base, instead of a marker interface or leaving shared handling to each subclass.

I switch the superclass to AbstractActionTablePageData and the row class to AbstractActionTableRowData. The AbstractTablePageData import is no longer used, so it goes. The AbstractTableRowData import probably stays for other code in the file. The rowAt casts keep working only if the new bases keep the generic contract, which I still need to check. The Scout SDK may regenerate this file, so the matching client page probably has to extend an action-specific table page as well. A test should confirm that the concrete row data still casts correctly and serializes.